The cargo destination code uses roundabout forms that make simple logic harder to read. It turns a boolean comparison into a boolean through a ternary of true and false. It returns the cargo shortfall through a throwaway local variable. It writes the long zero with a lowercase "l" suffix, which looks like the digit one. This is a readability cleanup with no behaviour change. Unlock handling and the cargo shortfall must give the same results as today.

In DestinationForCargo, the unlock state is set in two places, once when a destination is built and once after unlocking. Both set it from the integer stored in the game state under the key plus "_unlocked". Both write `intFromGameState == 1 ? true : false`. That ternary adds nothing, because the comparison is already a boolean. I'll assign the comparison directly. The stored value is read through F.toInt with a default of 0, so a missing or odd value still means locked. The branch for destinations with no diamond cost stays as it is.

cargoNeeded stores the shortfall in neededCargo and then returns it. I'll return the expression directly and change `0l` to `0L` so the suffix can't be misread as a one. The comparison stays strictly greater-than, so the result is still never negative. The documented example of 135 needed with 100 in stock still gives 35, and an exact match gives 0. A test should cover cargoNeeded above, equal to and below stock, and check that unlocked is true only when the stored value is 1.